When a player backs out of the payment screen opened by Buy, the game should still get its Buy callback, reporting failure, rather than waiting on an order that never finishes. The game needs an answer whenever the screen closes, not only after a successful payment.

Today the Buy test only covers the happy path. It feeds RESULT_OK with an empty Intent back to the host activity and expects "[3, Buy, 33, true, ]". The path where the screen closes with RESULT_CANCELED and no data Intent is untested. Since that result carries no data, the handler probably either trips over the null Intent or never posts the callback, leaving the Buy request pending. A later test could then complete it by accident, which may be why the certification test had to read the last native callback rather than the first.

I want the test to pin down the cancel path, because it is the fragile one. It should deliver RESULT_CANCELED with a null Intent, run Host.idle(), and expect "[3, Buy, 33, false, ]" with exactly two nativeOnSDKCallBack calls. I am renaming the test to say it answers when the screen closes. The result handling itself probably needs a look so that a null Intent is handled and a false callback is always sent.